Several test classes define their own small private helpers for the same setup steps. One wrapper in the search tests just forwards to the shared search helper. HistoryTest and MonitoringTest each have their own near-identical way of seeding a stored package. Keeping parallel copies means they can drift apart. Each test should instead use one shared way to search and to seed packages, so that every test sets up state the same way the app does.

In SearchFragmentTest, the private `search(number, courier)` method only calls `TestSupport.search(activity, number, courier)`, so it adds nothing. MonitoringTest has a private `store` that builds a `PackageItem`, inserts it with `addPackage`, then sets the status count and last status text and calls `updatePackage`. HistoryTest has a thinner copy of the same helper. Its courier is hard-coded to "polnoc", its status count to 2, and it returns nothing. These are two versions of the same seeding logic.

I'm moving one version into TestSupport as `store`. It takes courier and status count explicitly and returns the item, which MonitoringTest needs for `getId()`. It opens the database from `RuntimeEnvironment.getApplication()`, so it doesn't need each test's `db` field. The HistoryTest call sites must pass "polnoc" and 2, which the old helper supplied silently. HistoryTest then no longer imports `PackageItem`. In SearchFragmentTest I'm inlining the direct `TestSupport.search` calls rather than keeping the wrapper. Test behaviour shouldn't change; the existing assertions on stored packages, toasts and notifications still pin it.